The composable label lambdas and small callbacks across the editor, lyrics, rhythm, metronome and navigation code end with `g3.m_2.a`, whose meaning is unclear. In `ActionButtonContent`, every label method also declares `g3.m_2` as its return type. Readers must work out that this value acts as a "no result" marker, and Kotlin callers cannot see it as the standard `Unit`. These lambdas should return Kotlin's own `Unit` value, with matching declared types, so they read naturally and line up with the Kotlin side. No visible behaviour, label text or layout argument should change.

In `ActionButtonContent`, each label method (`mergeChordLines`, `paste`, `saveAndView`, `delete`, `cancel`, `confirm`, `save`, `findEasyCapo`, `minus`, `plus`, `minusFive`, `plusFive`, `ok`, `emptyListHint`) follows the same pattern. It checks the scope argument with `v3.i.f`. It skips when `(changed & 0x11) == 0x10` and `composer.B()` holds, calling `composer.P()` in that case. Otherwise it calls `j2_2.b` with its label. Both exits return `m_2.a`, and the declared return type is `g3.m_2`. The other lambda and callback classes do the same thing: they finish with a fully qualified `g3.m_2.a`. `MarkDoneAction` and `SaveAction` also hold that value in a local `unit` before their switch.

The problem is the type, not the control flow. `g3.m_2` has an unclear name, and from how it is used it probably plays the role of Kotlin's `Unit` singleton. Wherever a real `kotlin.Unit` is expected, this value is a different object. Even where only `Object` is expected, a reader has to guess what it means. I want each of these returns to hand back `Unit.INSTANCE`, and I want the private methods in this file to declare `Unit` as their return type.

There are two ways to do this. I could keep the fully qualified style and write `kotlin.Unit.INSTANCE` inline, or I could add `import kotlin.Unit` and write `Unit.INSTANCE`. I'll import it, because the short form reads better and matches how the file already uses simple names. In `ActionButtonContent` the `g3.m_2` import goes away, since nothing in the file uses it afterwards. `UnitPacking` is a different simple name, so the new import does not clash with it. In `MarkDoneAction` and `SaveAction`, the local `unit` changes type from `g3.m_2` to `Unit`. The switch bodies that return it need no other edit.

The edge case to watch is identity. If any code compares a returned value to `g3.m_2.a` by reference, or casts it to `g3.m_2`, it will break silently once these methods return `Unit.INSTANCE`. Before I finish, I need to search every remaining use of `g3.m_2`. That includes other lambda classes not yet converted, because leaving some on the old value invites exactly that kind of mismatch. I also need to confirm that the Kotlin standard library is already on the compile classpath for these Java sources. It probably is, but I want to check. Whether `g3.m_2` can be deleted afterwards depends on that search.

Everything else in these methods stays as it is. That covers the skip test (written as `17` and `16` in `minus`, which are the same values), the label strings, the `UnitPacking.sp` sizes, the composer-read colour arguments in `delete` and `emptyListHint`, and the trailing masks. The interfaces these classes implement (`u3.f_2`, `u3.e_2`, `u3.a_2`, `u3.c_2`) still return `Object`, as far as their call sites here suggest. A narrower private return type in `ActionButtonContent` is fine because the dispatch method returns it as `Object`. I still need to check that dispatch method, which probably switches on the index, to confirm it does not depend on the old type.

A test should pin down two things. First, each label method returns `Unit.INSTANCE` on both paths: when the composer reports it can skip, and when it draws. Second, the text and arguments passed to `j2_2.b` are unchanged for each index. For example, `ok` and `confirm` both pass "확인" with the same arguments, and `delete` uses mask `0x0001fffa`. A similar check on a couple of the callback classes, such as `ChordAction` and `TickCallback`, would confirm that their side effects run and that the return value is `Unit.INSTANCE`.